In the hot_line3 activity, the request that posts the API key and the "nb" category as form parameters uses local names with a stray "8" suffix. The suffix has no meaning in this block and makes it hard to follow. The names should read plainly, and the request must behave exactly as it does now.

Right now this block builds a list of NameValuePair holding "X-API-KEY" and "category" = "nb". It wraps the list in a UTF-8 UrlEncodedFormEntity, sets that entity on httppost, and executes the request to get responsePOST. The locals are named nameValuePairs8 and ent8. Why they carry an 8 is unclear. The suffix is probably left over from copying a similar block, and it suggests a link to other blocks that this one doesn't have.

I'll rename them to nameValuePairs and ent and keep everything else as is: same keys, values, encoding and setEntity call. The main risk is a clash. Another variable named nameValuePairs or ent may already exist in the same method or enclosing scope, so I need to check before compiling. A lambda or anonymous class would also be affected by a clash. No behaviour changes, so no new test is needed. Any existing check should still see the same two form fields in the outgoing request.